The playbill DAO still reads and writes the old playbill entity type, while the rest of the data layer has moved to the shared playbill model used by the app. Callers that hold the new model cannot store or load playbills directly. The delete-after-date query is also malformed because it carries an ordering clause. Playbill storage should work with the shared model and the delete should be a plain, valid statement.

Right now PlayBillDao returns and accepts PlaybillEntity. getChannelPlaybillsFromDate selects rows for a channel whose endTime is at or after dateStart, ordered by startTime. insertPlaybills replaces rows on conflict. The reminder DAO is moving to ReminderItem and now joins playbills on channelId and id and reads p.name, so the playbill table is probably mapped by PlayBillItem now. I will switch the return type of the read and the parameter of insertPlaybills to PlayBillItem. I will keep the queries, the replace strategy and the ZonedDateTime parameter as they are. Adding a mapping layer between the two types would only keep two parallel models alive.

deleteChannelPlaybillsAfterDate has ORDER BY startTime on a DELETE. SQLite rejects that unless it is built with special options, and the ordering means nothing for a delete anyway, so I will drop it. The filter stays channelId and endTime at or after dateStart, so earlier playbills are still kept. The generated implementation has to match both the new signatures and the trimmed SQL. Callers that still build PlaybillEntity need a look. A test should insert playbills that end before, at and after a cutoff. It should then check that the delete removes only the ones ending at or after the cutoff, and that the read returns PlayBillItem rows sorted by startTime.